The message, transaction and quick-reply list holders, and the Feedback screen, look up their views through the androidx.core compat require-by-id helpers. The rest of the app uses plain platform lookups, so these should too, with one less dependency on core view helpers and no change in behaviour.

Right now ReceivedViewHolder resolves content and date with ViewCompat.requireViewById against the inflated root. SentViewHolder, QuickReplyViewHolder and TransactionViewHolder use the same call for their fields, and Feedback uses ActivityCompat.requireViewById to get rootLayout for the insets listener. I want the platform findViewById, called on the root view or the activity, with the generic type inferred from the declared field type. That lets the ViewCompat import go in each holder. Feedback still needs ViewCompat for setOnApplyWindowInsetsListener, so only its ActivityCompat import goes.

The real difference is the missing-id case. requireViewById fails right away with a clear exception. findViewById returns null, so a layout without the id probably fails at the non-null assignment with a vaguer error. The SentViewHolder class comment already says its layout must carry these ids, so this is acceptable, but the layouts still need a look. Tests should check that each holder still binds its fields and that Feedback still pads rootLayout. The recycler click in WithdrawalHomeTest covers the exchange tier holders, not the transaction holders.